When a download started through DownloadManager cannot be saved, for example because the device lacks the room the space check demands, the caller gets an error event but the user sees nothing. Also, the download handle does its own request and file writing, separate from the shared fetch pipeline that the response handler and writer tasks are built around. Downloads should run through that shared pipeline so that every failure reaches the app's error handling. A refused download should show the "Insufficient storage space" toast, end with an error event, and leave no file behind.

Right now DownloadTaskHandle.fetch does the whole job inline. It publishes SessionStats and bumps details. On Dispatchers.IO it requests info.url with the config's headers, fills in savePath and saveName when they are empty, runs the validator's hasEnoughSpace check, streams the body into a .part file while counting received and total, and renames the .part file into place. It catches every non-cancellation exception and passes it to onFailure, which only publishes DailyStats with the error. That is why a storage refusal shows up as an ErrorEvent and nothing more: the exception never leaves the handle, so the toast logic in DownloadManager never sees it.

There is already a fetch extension on DownloadTaskHandle that takes a scope. It uses a ResponseHandler, runs a handler's execute on fj.j0_2.b, and calls prepare and finish around it. Its catch comment says cancelled requests are handed on rather than reported. It expects the handle to expose config, task and handler, plus prepare, finish and reportError. I want the handle to become the state holder that this pipeline drives, not a second implementation of it. So I'll remove the inline request and write code from the handle. The streaming, the space check and the .part rename move into a SyncTask subclass that writes through the handle's scope. It keeps the byte count in endTime and the length in startTime, and still falls back to the written count when the response gives no length. A small factory interface will say which writer a response gets. A tiny error-handler object will forward each throwable to DownloadManager.handleError. I still need to check that the extension's catch calls both reportError and that handler.

Progress is the subtle part. The counters now live inside the writer, behind its actor, so awaitRatio has to ask the handler with awaitResult. Before any handler exists it answers a zero RatioCounter. That makes awaitRatio suspend, and so publish, initialize, release and onFailure suspend as well. Every caller of those companion functions in DownloadManager and elsewhere has to run inside a coroutine, and I need to go through them. The default RatioCounter() in SyncTask becomes an explicit RatioCounter(0, 0, 0), to match what the handle returns.

The SyncTask actor and the async around execute currently run on a dispatcher with an unclear name, fj.j0_2.b. Since both do blocking file and stream work, I'll use Dispatchers.IO for each, which is the dispatcher the old inline write used.

Defaults need care. The old write filled an empty savePath with DownloadPaths.dir and an empty saveName with the URL's last path segment, minus any query. The new writer uses download.savePath and saveName as given. So the defaults have to be applied earlier, probably in the fetch extension, using the savePath and headers that ResponseHandler's companion now exposes. I'll check that nothing reaches the writer with an empty name. Cancellation must still bypass error reporting, and the writer keeps checking ensureActive on each buffer. A failed space check throws before the .part file is opened, so no file is created on disk.

The test should register StatFs stats for the download directory with 10 free blocks of 4096 bytes and serve a 50,000-byte body. It should then assert three things: the last event is an ErrorEvent, big.bin does not exist, and the latest toast reads "Insufficient storage space". The existing success and failure tests should keep passing, which confirms that the file still lands and the callback still hears each step.